OptionBar.open creates a local variable that just aliases `this` and then reaches every field through it. That makes a simple start-of-animation routine harder to read than it needs to be. The method should read plainly, with behaviour left exactly as it is.

Right now `open` sets `opened` to true and then, under an `if (opened)` that is always true, copies `this` into a local `optionBar`. It uses that local to set `scrollPosition` to `contentHeight` and `scrollState` to 0. It also passes the local and `optionBar.canvas` into the new `AnimationTask`. The alias adds nothing, because it is the same object. I will drop it and use the fields directly, passing `this` and `canvas` to the task. This matches the same kind of cleanup of redundant locals and unclear names elsewhere, such as the `mainMenu` alias in SplashScreen.

I am deliberately not touching anything else here. The unused `flag` parameter, the redundant `opened` check, the cancel-and-recreate of `timer`, and the 10 ms fixed-rate schedule all stay the same. A test should confirm that after `open` the position equals the content height, the state is 0, and a single timer is running the animation.